When the log service's operation hits an unexpected exception, it logs "Ignoring exception" and still returns the result, with no error recorded and success never set to false. Callers therefore see a silent failure. Separately, the routine that runs a delete statement leaks the connection and statement if execution throws. Failures should be reported to the caller, and database resources should always be released.

In the catch of Throwable, the method logs "Ignoring exception" and returns rslt with no error attached and success left as it was. That hides real failures from whoever called the log service. The file already reports failures through ComponentCommon.resultError with a ResultErrorMessages code, so I'll use that path here with LOG_SERVICE_GENERAL_FAILURE and th.toString() as detail. I'll also call rslt.setSuccess(false) explicitly, because I'm not sure resultError sets it itself. The log text changes to "Logging exception" since the exception is no longer ignored.

In the delete helper, a throw from createStatement or execute skips both close calls and the pooled connection leaks. I'll nest try/finally blocks so the statement closes after execute and the connection always closes. I'm avoiding try-with-resources in case the project targets an older Java. A test should force a failure and check that the result reports an error with success false, and that the connection is closed even when the delete throws.